The ads configuration handler interface is public, though only the addon's own providers use it. It also requires asset metadata even when none is available at fetch time. It should be internal to the module and accept missing metadata, and its fetch method name should match its callers.

Today `VideoAdsConfigurationHandlerInterface` is a public interface. Its suspend fetch method is `loadAdsConfiguration`, and it and the second method declared below it both take a non-null `VideoMetadata` as `assetMetadata`. The handler class is becoming `internal` and now takes `VideoAdsConfigurationHandlerArgs` instead of `AddonDependencies`. A public interface that only an internal class implements leaks the abstraction, so I'm making the interface `internal` as well. The base service provider already injects it through DI within the module, so the lower visibility should hold, but any implementer or injector outside the module still needs a look.

I'm renaming the fetch method to `getConfiguration` and making `assetMetadata` nullable on both methods, because a session or prefetch can probably run before asset metadata exists. The implementation then has to handle a null wherever it reads metadata into VAM parameters, and every call site and test double needs the new name. A test should call `getConfiguration` with null metadata and check that it still builds a request, or returns null without crashing. The doc promise that null means no configuration stays in place.